The meeting list screen, the QR login screen and the invite code dialogs take their navigation and dismiss callbacks as project-specific callback types instead of ordinary Kotlin function types. A caller holding a plain lambda, such as a navigation host, cannot pass it straight in. It has to wrap it in an adapter first. That adds boilerplate and risks creating a new wrapper on every recomposition, which defeats change detection. The wanted outcome is that these entry points, and the composables they pass the callbacks down to, accept standard Kotlin zero-argument (and, for text input, one-argument) function types directly.

Today `MeetingListScreen` takes `onNavigateToTranscription`, `onNavigateToSettings`, `onNavigateToSpecialOffer`, `onNavigateToAffiliateProgram` and `onNavigateToQrScan` as `p8.a_2`, a callback type whose name is unclear. It forwards them into `MeetingListContent`, and from there into `NotesHeader`, `InviteSection` and `TranscriptionCard`. Each of those composables null-checks the callback with `q8.k_2.e` under its parameter name. `MeetingListScreen` also folds `composer.i(...)` results into its `dirty` bitmask, one slot per parameter. Anyone wiring the screen from navigation code with a plain Kotlin lambda has to adapt it into `p8.a_2` first. The QR login screen has the same problem with its own `Action` type, and so do the invite code dialogs.

The obvious alternative is to keep `p8.a_2` and put the adapter at the call site. I don't want that. A wrapper built inline during composition is a fresh instance each time, so `composer.i(onNavigateToSettings)` would report a change on every pass. That flips the dirty bits and stops the group from skipping, unless every caller remembers the wrapper. Changing the parameter types to `kotlin.jvm.functions.Function0` removes the adapter entirely. The identity the caller passes is the identity the composer compares. I also don't want to change `p8.a_2` itself, because it is shared and other code depends on it.

I'm limiting the change to the navigation callbacks that cross the screen boundary. `onInviteNowClick`, `onEnterInviteCodeClick`, `onDismissInviteFriendsBanner`, `onDismissEnterInviteCodeBanner` and `onRefresh` are produced inside the screen, so they stay `p8.a_2`. The `p8.d_2` callbacks also stay: `onNavigateToMeetingDetail`, `onRequestPage`, `onDeleteMeeting` and `onMeetingClick`. That keeps the change contained. The cost is that `InviteSection` and `MeetingListContent` end up with mixed callback types in one signature, which I accept.

The types have to change along the whole chain at once. Otherwise `MeetingListScreen` passes a `Function0` into a `MeetingListContent` slot that still expects `p8.a_2`. So `MeetingListContent`, `NotesHeader`, `InviteSection` and `TranscriptionCard` all change together. Inside the bodies, the calls that fire these callbacks probably go through `p8.a_2`'s own method, so each one needs a look and must become `invoke()`. `onNavigateToAffiliateProgram` is consumed somewhere inside `MeetingListScreen`, probably a dialog, and that consumer needs checking too. The same rework applies in `InviteCodeDialogs`. There, `showCloseDialog`'s `onDismiss` and `showInviteCodeDialog`'s `onApply`, `onDismiss` and `onOutsideClick` become `Function0`, and `onInviteCodeChange` becomes `Function1`. In `QrLoginScreenKt`, `QrLoginScreen`, `QrLoginContent` and `QrLoginEffects` switch `onNavigateBack` from `Action` to `Function0`. The `OnConfirmSuccess` suspend lambda's captured `$onNavigateBack` field and constructor change with them. Every external caller of these functions also has to be updated.

Several things stay put. The null checks keep the same parameter names. The restart group keys passed to `composer.a0` keep their values. The dirty bit layout is unaffected, because `composer.i` compares any object, so the slot positions and the 6-forced modifier slot in `MeetingListScreen` remain as they are. Remembered lambdas keyed on these callbacks will key on the caller's instance, which is what I want.

A test should pass plain Kotlin lambdas into `MeetingListScreen` and check two things. First, tapping the avatar calls the settings lambda. Second, the QR action calls the QR lambda and the transcription button calls the transcription lambda. It should also confirm that recomposing with the same lambda instances does not mark those slots changed. For QR login, a successful confirm should invoke `onNavigateBack` exactly once.